The two `ed` variants in `Diff` should produce the same bytes for the same merge, one written to a temporary file and one returned as a byte array. Today each has its own copy of the code that encodes the merged lines, appends the line separator and strips repeated byte-order marks. The copies can drift apart, and a fix to one would silently not reach the other. I want one behaviour for writing merged lines, shared by both entry points. Then file and in-memory results stay identical and the BOM and separator rules live in one place.

The File variant of `ed` opens a `FileOutputStream` on the temp file and wraps it in a `BufferedOutputStream`. It then loops over `newLines` and encodes each line with `charSet`. It turns `lineSeparator` into bytes and handles a byte-order mark: when one is detected, it copies the line bytes past `byteOrderMarkLen` into a trimmed array before writing. After every line, the last one included, it writes the separator bytes. The byte[] variant repeats this inline against a `ByteArrayOutputStream`. It trims a BOM off the separator bytes. For lines after the first whose length exceeds `byteOrderMarkLen`, it writes with an offset rather than copying. Its own comments say it is meant to match the File variant, but nothing enforces that.

The fix is to move the line-writing loop into a private static helper. It takes an `OutputStream`, the lines, the separator and the charset, so both callers can pass their own stream. `OutputStream` is the natural common type: the File path passes its buffered stream and the byte path passes its `ByteArrayOutputStream`. The helper throws `IOException`. The File variant keeps ownership of its streams and still closes `bfs` and `fstream` and returns `temp`. The byte variant still calls `toByteArray()` and closes its stream. I base the helper on the File variant's loop rather than the inline one. That is the version the byte path's comments point to, and it already sits in the method I am splitting. This means the byte variant takes on exactly the File variant's BOM condition and trimming. Where the two differed in detail, the byte path's output could change slightly. That is the intended result, but it needs a check against the File variant's condition to be sure.

I need to import `java.io.OutputStream`. The comments about every line, the last included, ending in the platform separator move with the loop. The byte variant keeps a short note that points to the shared behaviour. I should probably also look at the callers of both `ed` variants, in case any of them relied on the byte path's old BOM handling.

A test should run the same `deletes`, `inserts` and source through both variants and assert that the file contents equal the returned bytes. It should cover several cases: a plain charset; a charset whose encoding of `lineSeparator` or of each line starts with a byte-order mark, where only the first line should keep it; a line shorter than or equal to the BOM length; and an empty `newLines`. It should also check that the output always ends with the separator.